The share panel's friend row can show the wrong person's conversations. The IM plugin keeps one list of share targets for everyone, so after a logout and a different login, the cached list still holds the previous user's friends until a reload finishes. Each user should only ever see targets loaded from their own conversations. When nothing has been loaded for the current user yet, the panel should get no cached targets rather than stale ones.

Right now ImPluginImpl keeps one volatile `cachedTargets` field. `loadShareTargets` queries the KwaiConversation DAO, newest first, builds GarneVioTargets and overwrites that field. `loadCachedTargets` returns a copy of whatever is there, or null. Nothing ties the list to the user whose IM store it was read from, so a second account gets the first account's friends from the cache. I could clear the field on logout, but that means hooking into the logout flow. It also leaves a race: a load that started under the old user could finish after the switch and write the old list back.

Instead I key the cache by `DatabaseManager.getCurrentUserKey()`, using a ConcurrentHashMap. I read the key at the start of the callable, before the query, so a late-finishing load still stores its result under the user it read for. The lookup uses the current key, and a user with no entry gets null. That null case matters for the panel. ShareDialogPluginImpl is probably changed at the same time to keep an empty IM row so the refresh can fill it. A test should log in as one user, load conversations, switch to another user, and assert that `loadCachedTargets` returns null. After that user's own conversations load, it should return only that user's friends. Old entries stay in the map, which is fine for a few accounts.